The test tray helper has two ways to drive the content-directory chooser: a directory-specific one and a general file one. Tests should use a single helper for any chooser selection, so there is only one implementation to keep working and less duplicated test code.

Right now `chooseDirectory` finds the `JFileChooser` inside the given window. On the UI thread it calls `setSelectedFile` with the directory and then `approveSelection`. `chooseFile` sits right next to it and takes the same window-and-file arguments. Selecting a directory in a `JFileChooser` goes through `setSelectedFile` either way, so the directory variant adds nothing and is probably an exact copy. I still need to confirm that `chooseFile` does the same find, select and approve on the UI thread. If it does, I can remove `chooseDirectory` and point the callers at `chooseFile`. Keeping `chooseDirectory` as a thin wrapper would only keep the duplicate name alive.

The callers I know of are `TrayRun.server`, for the "LansaLor: Select Content Directory" window, and two tests in `TrayDialogsTest`. One is the update-offer test and the other is the server licence test. Each of them needs to move to `chooseFile`, and I should search the project for any other uses. No new test is needed. The existing tray tests must still get past the content-directory dialog and reach the later windows, and that shows `chooseFile` approves a directory correctly.